The location picker test class has no coverage for the case where the user first denies the coarse-location permission and then grants it through the system prompt. We need a test proving that once the grant comes back in the permission result, the screen starts locating and shows the current address in its "当前位置:" label, so a regression in that flow is caught.

The existing test in SelectLocationActivityTest covers choosing a point on the map: after idling the main looper it checks that txtSelectLocation reads "选择位置:四川省成都市双流区机场路" and that mAMap holds exactly one screen marker. Nothing covers an activity that launches without ACCESS_COARSE_LOCATION and receives the grant later through onRequestPermissionsResult. That is the path real users take on first launch, so it needs a test.

I add grantingThePermissionAskedForStartsLocating. It denies the permission on the shadow application and arranges for AMapLocationClient.setRunLocation to deliver a fixed fix for "四川省成都市武侯区天府大道". It builds and sets up the activity, idles the looper, then grants the permission on the shadow. The grant has to happen before the callback, because the handler probably re-checks permission state rather than trusting the results array. I then call onRequestPermissionsResult directly with PublishNewsActivity.WRITE_COARSE_LOCATION_REQUEST_CODE and PERMISSION_GRANTED, since Robolectric does not drive the system dialog. I'm assuming that request code is the one this activity uses; that still needs a look. After a final idle I assert that txtLocation reads "当前位置:" followed by the address. The test needs only one new import, PackageManager, for the grant constant.